The app no longer builds because the base activity and its subclasses disagree on how the screen hooks are declared. The base class exposes the page title, the "home as up" flag, the full-screen flag, the content view, the drawer flag and the enter/exit animations as Kotlin properties. Some subclasses, for example HomeActivity with `getLayoutResId()`, override these hooks with function-style getters instead. Kotlin rejects that combination. The base class should accept function-style overrides for these hooks, so that every activity compiles again and keeps its current title, back arrow, drawer, full-screen and transition behaviour.

In `onCreate`, BaseActivity reads several open or abstract properties in a set order. First comes `isFullScreenRequired`, which has to run before `setContentView` because `requestWindowFeature` is called there. Next, `entryAnimId` and `exitAnimId` are passed to `overridePendingTransition`, and then `layoutResId` is handed to `setContentView`. After that, when a toolbar exists, `pageTitle`, `pageSubtitle` and `displayHomeAsUpEnabled` go onto the support action bar, and `isToShowDrawer` decides whether `configDrawer` runs. Separately, `onOptionsItemSelected` checks `displayHomeAsUpEnabled` before finishing on the home arrow.

The build failure comes from HomeActivity. It declares `override fun getLayoutResId() = b.root`, while the base declares `abstract val layoutResId: View`. A Kotlin `val layoutResId` is compiled to a JVM getter with that same name. The subclass function therefore clashes with the getter, and it also fails to implement the abstract member. HomeActivity is moving to function form for the title and the home-as-up flag as well. Fixing one side means choosing a single style.

I could turn every subclass override back into a property. But subclasses already use the function form, and probably more of them do than the one I am touching, so the smaller and more consistent fix is to change the base. I will convert these hooks into open functions with the same defaults: `getPageTitle`, `getDisplayHomeAsUpEnabled`, `isFullScreenRequired`, `getLayoutResId`, `isToShowDrawer`, `getEntryAnimId` and `getExitAnimId`. The defaults are the app name, false, false, true, and the slide-in/slide-out animations; `getLayoutResId` stays abstract. I will leave `pageSubtitle`, `isSecurityRequired`, `isToColorBars` and `toolbar` as properties, because I have no reason to churn them. I should still check that no subclass overrides those in function form.

Every call site has to switch to call syntax: the full-screen check, the transition call, `setContentView`, the action bar setup, the drawer condition and `onOptionsItemSelected`. The ordering constraints must stay as they are: the window feature request and the pending transition still come before the content view. Every other subclass that currently writes `override val pageTitle`, `override val displayHomeAsUpEnabled`, `override val entryAnimId` and so on will stop compiling and needs to be converted to `override fun`. HomeActivity is handled here, along with its Hilt annotation naming BaseActivity and the `Temp` flag renames. The rest still need a look.

Compilation is the main check. Beyond that, a test should launch a concrete subclass such as HomeActivity and confirm four things. The action bar title is empty. Home-as-up is enabled, and pressing the home item finishes the activity. The drawer is configured only when `isToShowDrawer()` is true. A full-screen subclass still gets the no-title window feature without the framework throwing.